Calling load or save on the test scenario resource with a caller's options map writes our fixed options into that map. This fails when the map is immutable, and otherwise leaks entries back to the caller. Both methods should leave the given map untouched.

Right now load replaces the options map only when it is null or empty. A non-empty caller map gets the fixed options put into it directly. save is worse: it only replaces null, so even an empty caller map is written into. If a caller passes a non-empty unmodifiable map, something like a singleton map, or (to save) Collections.emptyMap(), the put throws UnsupportedOperationException. If the map is mutable, the caller's map keeps our entries after the call. The existing comments describe this behaviour as if it were meant, but it is the problem.

I'll make both methods always work on a new HashMap copied from the given map, and keep the null case as a fresh HashMap. The later null check becomes redundant but is harmless. Copying keeps the caller's own keys, so their options still apply, and our fixed values get layered on top. Tests should pass an unmodifiable map to both load and save and expect no exception. They should also check that a mutable map passed in has the same contents afterwards.